Adding a card fails whenever the payment gateway wants something more than a plain yes or no. Today any answer other than errNo 0 ends in the generic failure, and a successful answer that asks for the bank's verification page is treated as done and goes straight to polling. So 3-D Secure cards, cards that are already bound, and cards that need a scan cannot be added. The add-card page should open the bank's page when asked and then check the outcome. It should offer to update a card that is already bound, and offer a scan where the channel supports it. It should show the gateway's failure guide when one comes. When the bank page reports its own error, that message should be shown instead of the poll's.

Right now the onSuccess of withholdSign only checks `result != null && result.errNo == 0`. When that holds, it calls pollSignResult. Anything else dismisses the loading dialog and calls onSignFail(result). The gateway's answer can now carry a url with requestType and postData for the bank's verification page, a failGuide with title, content and two button tips, or the errNo constants ERR_CARD_BOUND and ERR_OCR_VERIFY. The presenter ignores all of it. A 3DS answer comes with errNo 0 and a url, so today it polls before the rider has verified anything.

I will poll straight away only when errNo is 0 and url is empty. Every other case dismisses the loading dialog first and then branches. A null result goes to onSignFail(null). errNo 0 with a url goes to view.openCreditCardSignPage with the url, requestType and postData. A bound card goes to showCardUpdateConfirmDialog. For the OCR code I show showOcrConfirmDialog only when signParam is non-null and isSupportOcrVerify is set; otherwise it falls through. Next a failGuide goes to showSignFailureGuideDialog. Anything left goes to onSignFail(result). The order matters: the specific errNo codes win over a generic guide. I keep this as plain branching in the presenter instead of pushing the decisions into the view, so the view just does what it is told. The view contract needs these new methods, plus getSignH5ErrMsg, and the activity must implement them.

Once the bank page returns, the view probably starts the poll again. If that poll fails, the page's own error message is more useful than the gateway's. Today the poll failure builds a SignResult only when a result exists, and the IOException path passes null. I will move both paths into one onPollFail that always builds a SignResult, copies errNo and errMsg when there is a result, and overrides errMsg with view.getSignH5ErrMsg() when that is non-empty. This means a network failure after the bank page no longer passes null to onSignFail. That is worth checking against how onSignFail handles a non-null result with no errMsg. Its doc comment says it falls back to "not available", but I should confirm it checks the message and not just whether the result is null.

WebPageRequest and the launcher have to carry requestType, postData and requestCode, so the host's web container can POST to the bank and return a result. The tests should pin down that a 3DS answer opens the page with exactly the url, method and body; that returning from the page triggers the poll; and that each dialog case shows its dialog instead of a toast.